The generic list adapter builder in the common adapters package is named `AdapterBuilder2`. The name says nothing about what it builds and suggests a leftover second version. Callers across activities, fragments and view-holder docs should refer to it by a clear name, `RecyclerAdapterBuilder`, that matches the `RecyclerAdapter` it produces.

In this invoice screen, `itemAdapter` is built with `AdapterBuilder2` from the `common.adapters.generic` package. The call passes the context, `InvoiceItem.class`, `VH_InvoiceItem.layoutId` and `this::createViewHolder`, then sets the items and builds. The "2" suffix is unclear and reads like a version marker. The builder sits next to `RecyclerAdapter` and produces one, so `RecyclerAdapterBuilder` says what it is. I am renaming the builder's type only. Its constructor shape and its setters (`setItems`, `setClickable`, `setSelectable`, `setOnItemClickListener`) stay as they are, so each call site needs only a new import and a new constructor name. The diamond `<>` inference here keeps working.

Every reference has to move at the same time, or the build breaks. That covers the BER, address, serial/IMEI, upgrade, coverage and courier screens, plus javadoc text such as the note in `VH_DeviceCondition`. I still need to search for any remaining mentions, including raw-type uses. No behaviour changes. Compiling the project and running the existing adapter and screen tests are enough to confirm that.